Image downloads build their own HTTP connection, so a picture URL containing characters that the other requests would clean up may fail. Images also use their own fixed timeouts instead of the app's. Images should be fetched with the same URL handling and timeouts as every other request, so they load wherever text responses do.

Right now `ImageUtil.getImage` opens `new URL(path)` directly, with hard-coded timeouts of 10000 and 20000 ms. `CustomHttpUrlConnection.open` instead passes the URL through `encodeIllegal` and applies `CONNECT_TIMEOUT` and `READ_TIMEOUT`. Those values may or may not match the hard-coded ones. So an image path with illegal characters probably breaks, while the same path works for text. I could copy `encodeIllegal` into `ImageUtil`, but that would be a second copy that drifts. The better option is to make `open` public so the utils package can call it. I'll add a short doc comment saying what it guarantees.

The 4096-byte read loop also exists twice, once in `readBody` and once in `getImage`. I'll pull it into a public helper that drains the stream, closes it and returns raw bytes. `readBody` then decodes those bytes as UTF-8. Returning bytes, not a String, matters because images are binary. Nothing else about `readBody` changes: it still throws "HTTP " + code on a null stream and still disconnects in its `finally`. `getImage` keeps its own response-code check and its own disconnect.

A test should pin down three things. An image path with an illegal character must succeed through `getImage`. A binary body larger than one buffer must come back byte-for-byte. `readBody` text must be unchanged.